The sync workers and related coroutine helpers type their continuation parameters against a project-local continuation base class. The rest of the codebase is moving to the standard Kotlin coroutine runtime types. `ForecastSyncWorker.doWork` is still declared against the local base, so it does not line up with the other workers and helpers. It should take the standard Kotlin continuation type, so that all suspending entry points agree on one contract.

Right now `ForecastSyncWorker.doWork` takes an `app.continuation.ContinuationBase`. It checks whether that argument is a `RainAlertContinuation` whose `resumeLabel` has the `Integer.MIN_VALUE` bit set. If so, it clears the bit and reuses that continuation. If not, it wraps the argument in a new `RainAlertContinuation`. It then reads `result` and compares against `CoroutineState.COROUTINE_SUSPENDED`. The trouble is only the parameter type. Sibling classes such as `ForecastLoader`, `WeatherFetchWorker` and the notification helpers are being switched to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this signature has to follow. The override on `DatabaseWorkerBase` also has to match, and I still need to look at that.

The fix is a type swap: I drop the `ContinuationBase` import, import `ContinuationImpl`, and use it for the parameter and for the argument passed to the `RainAlertContinuation` constructor. The resume logic stays untouched. `RainAlertContinuation` probably needs its superclass and constructor parameter moved to `ContinuationImpl`, the way `ContinuationK` and `ChannelContinuation` are. Otherwise both the instanceof cast and the constructor call break. A test should check that a first call builds a fresh continuation, and that a resumed call with the flag bit set reuses the existing one with the bit cleared.